The NFC seal list screen, NfcListActivity, still builds against the old shared-library packages: common.core.dialog, common.core.module.ui, common.core.net, common.refresh and common.toolkit.util. Those classes are being moved into the reorganised core and lib packages, and some of their method names change at the same time. Other screens, such as the case-related list, are being ported in the same effort. This screen has to compile against the new layout and behave as it does today. That covers loading seals, manual and scanned entry, the permission prompts, the GPS gate and the dialogs.

NfcListActivity imports its base class, dialogs, network client, refresh listener and utilities from the old common.* packages. The shared code has moved. BaseActivity now sits in core.app.ui.base, VerifyHelper in app.core.ui.base, DialogBuilder in core.app.dialog and InputDialog in com.core.dialog. ApiClient and CaseApi are under com.core.net, HttpClient and ResponseObserver under core.app.net, OnRefreshListener under app.widget.refresh, and ActivityNavigator and PermissionHelper under com.lib.util. The screen will not compile until every import points at these new homes. LocationHelper is the exception: it stays in common.core.module, and the new NfcHelper still imports it from there, so I leave that import alone.

Moving the imports is not enough, because the API also changed names, and every call site in this activity has to follow. The base class appears to drop getContext() in favour of getActivity(). I use getActivity() everywhere a context was passed: the InputDialog constructor, VerifyHelper.checkAndVerify, the LinearLayoutManager and DividerItemDecoration, GpsUtils.isGpsEnabled, gpsHelper.requestLocation and DialogBuilder.show. getToolbar() becomes getTitleBar(). The closing call in onCreate changes from initData() to bindViews(); that has to match whatever the base class or this activity now declares. The name suggests it binds views, not that it loads data, so I should check that the seal list is still loaded afterwards, probably through loadSigns or the refresh listener. On the helper side, PermissionHelper.requestPermission becomes request, HttpClient.transformer() becomes applySchedulers(), InputDialog.setInputHint becomes setInput, and DialogBuilder.setConfirmButton becomes setSingleButton.

Another option is a thin shim under the old package names that forwards to the new classes. That would keep this file untouched, but it keeps two names for every class alive, and other screens like CaseRelatedActivity are already moving straight to the new packages. A direct rename is cleaner and matches the rest of the port.

Behaviour must stay exactly as it is now. The REQUEST_LOCATION and REQUEST_CAMERA request codes stay as they are, as do pendingClickId, the "1"/"2" type codes for manual versus scanned input, the 32-character limit with InputFilters.alphaNumeric(), and the rule that hides btn_nfc_input when GPS is off. The LocationHelper tips and the choice between a fresh GPS fix and the cached gpsResult also stay. One thing to confirm is that setSingleButton(null, null) on the camera-denied dialog still shows a default button, as setConfirmButton(null, null) presumably did. Otherwise that dialog could end up with no way to dismiss it. I also need to check that setInput(hint args) takes the same argument order, an initial value then a hint, since the call keeps the empty string first.

Nothing else in this file needs to change beyond these renames. Any subclass or helper that called this activity's initData would need a look, and the project-wide rename will probably reach the other screens that use the same helpers.

For tests, a build check is the main guard. Beyond that, the tests should pin down the following. The location permission request fires with REQUEST_LOCATION and the camera request with REQUEST_CAMERA. Manual input rejects non-alphanumeric text and anything over 32 characters. A denied location permission shows the hint dialog with a single 确定 button. A denied camera permission shows a dialog that can still be dismissed. loadSigns fills the list through the renamed scheduler transformer. The title shows caseVar.varName.